In More → Payment methods, turning on the automatic write-off switch opens the passport data screen. After the user fills it in and taps Save, autopayment does not end up on: the card is never saved to the profile. The profile should instead get its payment method set to a linked card, and reopening Payment methods should show the switch already checked. Autopayment is the main reason users give their passport data, so losing it at this step makes the feature unusable.

Today `AddPaymentPresenter.onCancelClicked` clears the submitting state and then calls `router.navigateTo(new PassportFragmentFactory())`. The passport screen does open. But navigating this way probably returns to the tab's root first and closes Payment methods. Payment methods is what has to notice that the passport screen has exited (through `checkCardAdded`) and save its first card to the user's profile. With that screen already gone, Save on the passport screen goes nowhere and the profile's `idPaymentMethod` is never written.

The fix is to push the passport screen on top of Payment methods rather than replace the stack. I'll add a small screen class in `app.screens`, `CloseScreen`, that builds `PassportFragment.newInstance()`, and call `router.forward(new CloseScreen())` from `onCancelClicked`. Save on the passport screen then pops back to Payment methods, which is still alive to run its save-and-close step. I could also change what `navigateTo` does, but other callers probably depend on its reset-to-root behaviour, so using `forward` at this one call site is the narrower change. I'll also leave a comment there explaining why `navigateTo` must not be used. The backend data and the pieces around `checkCardAdded` still need a look to confirm that the first card is the one chosen.

The test in `PaymentCardsTest` opens Payment methods and waits for `automaitc_write_off_switch` (that odd spelling is the existing id). It taps the switch, checks that "Passport data" is shown, and taps Save. It then waits until the first backend user's `idPaymentMethod` is one of the backend card ids. Finally it reopens Payment methods and asserts that the switch is checked, so both the stored profile and the UI after reopening are pinned down.